The group PK score screen has no countdown showing how much time is left in a running PK. Viewers can't tell when the match ends. The view model should give that screen a ticking time-left value, formatted as minutes and seconds and updated once a second down to zero, so the fragment can render it the way it renders other PK state.

PrileTecViewModel already has a countdown pattern for closing. It cancels any previous closeCountdownJob, then launches a loop in viewModelScope from the given seconds down to 0. Each step emits the value and delays 1000 ms unless it has reached zero. The group score fragment consumes PkState values, but nothing in this view model produces a time-left state for it. I'll mirror the close countdown with its own job, so starting a new PK countdown cancels the old one and two loops never race. I'll hold the value in a MutableStateFlow of nullable PkState rather than a SharedFlow. A late collector then gets the current time immediately, and filterNotNull hides the initial null, so the exposed flow has the non-null PkState type.

Each tick becomes PkState.Duration with the text formatted as zero-padded minutes and seconds from left / 60 and left % 60. Values of an hour or more simply show minutes above 59. A negative or zero input needs thought: zero emits "00:00" once, and a negative value emits nothing, since the downTo range is empty. Tests should check the sequence of strings with virtual time, that restarting cancels the previous run, and that the final value is "00:00".